When finishing a line, a live activity line gets written to the operation even when nothing is actually pending. It can also be written twice, because the activity code stays set after it is committed. A line should be added only once, and only for a real pending activity.

Right now lineaFinVivid only returns early when kCodAct is blank. It does not check the pendiente flag. After it calls operacionEdit.lineaVivid it clears pendiente but leaves kCodAct filled in. So a second call to lineaFinVivid, or a call where nothing new was started, writes the same activity again. The other spot is where the observation text gets appended to kDesObs: it sets pendiente to true with no condition, so an observation typed with no activity code marks the line pending. I'll make lineaFinVivid require both pendiente and a non-blank code. I'll clear kCodAct after the line is committed, next to the existing pendiente=false. And I'll only set pendiente when kCodAct is non-blank.

This keeps the fix inside the existing flag logic instead of adding new state. I still need to check whether kDesAct, kTimeAct, kDesObs and kPriceAct should also be reset. A test should call lineaFinVivid twice and confirm the line is added once. It should also confirm that an observation typed with an empty code adds nothing.